Several shared fields in Globals have names that say nothing about what they hold. One called `buffer` holds the locale's decimal separator, `scale` holds the number of attached screens, and `exportFormat` holds the working directory. The wanted outcome is that these names describe their contents and behavior stays the same.

In this utility class, `isDecimal` treats a lone `Globals.buffer` as a valid decimal. MainFrame fills that field from the default DecimalFormat's decimal separator. `clampLocation` multiplies the screen width by `Globals.scale`, and `restoreWindow` sets that from the count of graphics devices. So the clamp allows a window to span every screen placed side by side. The names `buffer` and `scale` hide both meanings. `scale` also sits next to `zoomLevel`, so it reads like a zoom factor. I'm renaming them to `decimalSeparator` and `screenCount`. I'm also renaming `exportFormat`, which holds `user.dir`, to `workingDirectory`.

This is a pure rename, so every reader and writer has to move together. That means MainFrame, RecordTablePanel, SettingsPanel9, TextDataStore, MainMenuBar and Globals itself. MainFrame's SplashWindow field is also called `buffer`, so I'll rename it `splashWindow` to avoid confusion. I'll grep for any remaining references before building. A test should check that `isDecimal` still accepts the bare separator. It should also check that `clampLocation` still falls back to centering when the window goes past the combined screen width.